In the image pager adapter's `instantiateItem`, the local variable holding the page view is misspelled as `imagview`. This makes the code harder to read and search. Rename it to a correctly spelled name so the method reads cleanly, with no change in behaviour.

Right now `instantiateItem` creates a `CustomScalableImageView` and stores it in a local called `imagview`. It sets the scale type to `FIT_CENTER` and hands the view to `ImageLoader.getInstance().displayImage` with the item at `position` and `options`. Then it adds the view to the container, cast to `ViewPager`, with `MATCH_PARENT` layout params on both axes, and returns it. The only problem is the typo in the local name. It looks like a mistake, and anyone grepping for `imageView` misses it.

I'll rename it to `imageView` at all five uses: declaration, the `setScaleType` call, the `displayImage` call, `addView`, and the return. Because the name is local to the method, nothing outside it refers to it, so no other file needs to change. Nothing here calls for new tests. The existing behaviour, including the `FIT_CENTER` scale type and the full-size layout params, stays exactly as it is, and compiling is enough to confirm the rename is complete.